The extension feed's sports-navi banner row still depends on the old `bp` list-item contract, on the `wj` package-info helper and on the old browser intent factory. The rest of the feed has already moved onto the project's own stream2 list-item contract and renamed click callbacks, so this row no longer fits and holds up the migration. It should behave as it does today, with equality tied to install state and app-or-browser launching, but on the shared contract. It should also be visible outside the module, like the comic item.

Today SportsNaviNpbItem is internal and implements bp.ListItem through getItemViewType returning 2. When its banner is tapped it calls view.onSportsNaviNpbClick. To decide whether the app is installed, it asks wj.PackageInfoUtils for a package info and checks for non-null. When the app is missing, it builds its fallback intent with BrowserIntentFactory.create on AdjustUrl. The surrounding code has moved on. ComicItem now implements the stream2 ListItem with viewType() and calls onComicContentsClicked. The fragment already imports browser.BrowserIntents. The adapter presenter now exposes ListItemSource. So this item has to follow.

I'll switch the import to the stream2 ListItem and rename the override to viewType(), keeping the value 2. The click goes through onSportsItemClicked. The browser fallback uses BrowserIntents.createIntent. I'll also drop the internal modifier to match ComicItem.

For the install check I could look for another shared helper, but calling context.packageManager.getPackageInfo inside runCatching is enough. Success means installed, and the thrown NameNotFoundException means not. A null context still short-circuits to false, as the KDoc says. I need to check that ComicListener really declares onSportsItemClicked and that BrowserIntents.createIntent takes a context and a URL. Any callers still using the old names also need updating.

A test should cover three things. isAppInstalled returns false for null and for a missing package, and true when the package exists. viewType stays 2. Two items with the same install flag compare equal, and items with different flags do not.